The payment card list adapter still looks up its layouts and view ids through the AppResources holder instead of the generated R class. The neighbouring adapters, activities and fragments are moving to R, so this adapter is now the odd one out and depends on an indirection the rest of the app no longer uses. The payment card rows, both the full and the simple variant, should resolve the same resources directly from R. Their visible behaviour should not change.

PaymentCardAdapter's getView has two branches. The first inflates AppResources.Layouts.payment_card_item. The second inflates AppResources.Layouts.payment_card_item_simple. When no recycled view is passed in, either branch inflates into a RelativeLayout. Both then find AppResources.Ids.card_type and AppResources.Ids.card_masked and fill them with the card type and with the card name plus masked number. The only coupling to AppResources is the import and these six references. The reward card, transaction, menu and past-purchase code is being switched to com.norsarel.conveniencego.R at the same time, so this file needs the same treatment to stay consistent.

I am replacing the references one for one. The layouts become R.layout.payment_card_item and R.layout.payment_card_item_simple. The ids become R.id.card_type and R.id.card_masked. I am not moving the Card import or touching the view-type logic. Other files are also changing model packages, such as ItemEntry moving to model.cards.entries, but Card stays at core.model.card here. Whether it really lives there still needs a look. The resource names have to exist in the generated R with exactly these names. I assume they match the AppResources fields, but it is worth confirming the layout XML declares card_type and card_masked in both payment card layouts.

This changes no behaviour. The null check on getCardType and the plain string concatenation of name and masked number stay as they are. For testing, the main point is that the project compiles against R. After that, a view-level check should pin down that both the full and the simple row inflate and show the type and the "name masked" text. It should also confirm that recycled convert views still bind correctly.